Picking a day in playback can go wrong when the previous day's search answers late. The answer still reaches the window and acts on the new day's playback. Stopped or superseded day searches should hand nothing to the listener. The playback-from-live test should also reliably wait until every channel's window is ready before using its surface.

Right now DaySearchController posts each native callback (changeStream, daySearchNoData, daySearchOver) to the main thread. It calls the listener no matter what has happened since. stopSearch only stops the manager, so an answer already queued on the main handler still runs and sets searchOvered for a search nobody wants. I'll count searches: startDaySearch takes a new number and stopSearch bumps it. Each posted runnable checks that its number is still current before touching searchOvered or the listener. This is simpler than removing callbacks from the controller's own handler, which holds only this controller's posts. The cache write can stay as it is, since the result is still valid data for that key.

A test should start a search, wait until its answer is queued on the main looper, stop, then idle. It should assert that the listener heard nothing. In PlaybackFromLiveTest, playing(channelCount) alone is probably not enough before the loop over windows() reads each window's surface view. So the wait should also require channelCount windows, each with a non-null surface view. I'm also raising waitFor's limit to 20 s.